The calendar date slider's layout manager calls and overrides members with short, unclear names (n1, X, o0, B, O, and the j0_2/w_2 types) instead of the public RecyclerView API. Because of this it probably does not build against the standard library, and nobody can tell what it hooks into. It should use the documented RecyclerView and LinearLayoutManager calls. The behaviour must stay the same: a horizontal slider that snaps, and that reports a single selected date once a fling settles rather than one for every day it passes.

Right now the class sets its orientation through n1(0). It attaches a snap helper typed as j0_2 and built from w_2 inside an override named X, and it reacts to scroll states in an override named o0. To find the child nearest the centre it uses B and O for edge and decoration values, and it reads the adapter position through RecyclerView.L(child)?.h(), falling back to NO_POSITION. None of these names tell the reader what they do. Overrides with these names will not match any real LinearLayoutManager method, so in Kotlin the class would not compile against the standard library.

I am mapping each one to the public member it clearly plays the role of. Orientation becomes setOrientation(0), which means horizontal. X becomes onAttachedToWindow(view), and in it I attach a LinearSnapHelper through attachToRecyclerView. o0 becomes onScrollStateChanged. B becomes getDecoratedLeft and O becomes getRightDecorationWidth. The holder lookup becomes recyclerView.getChildAdapterPosition(child), which already returns NO_POSITION when there is no holder, so the elvis fallback is no longer needed. I am keeping the idle-only check and the closest-distance loop exactly as they are. This is a rename to the real API, not a rework of how a day is chosen.

Other files probably use the same unclear names, and they still need a look so that all callers line up. A test should scroll and fling the slider, then check two things. The snap helper should leave a day centred. DateSelectedListener.onDateSelected should fire once, only after the scroll is idle, with the position of the child nearest the centre point and that child's date. A second check should make sure that a child with no adapter position does not produce a bogus selection.